In the execution settings tab, the layout that arranges the window position and size fields inside the embedded inner panel sits in a local variable called `method`. The name says nothing about what the variable holds and makes the constructor hard to follow. The variable should be renamed so it clearly refers to the inner panel's layout, with the form itself unchanged.

In the constructor of ExecutionSettingsTab I create innerPanel as an InnerFormPanel. I then build an embedded FormLayout for it with FormLayout.createEmbeddedDefault and store that in a local named `method`. The position and size checkboxes and fields are placed through it. The comment says they take 3 columns and 4 rows. The name `method` is unclear. Right below, the tab's own layout is created as `layout` via FormLayout.createDefault(this), and a reader can't easily tell which grid a given add call targets. I'm renaming the local to `innerLayout`, which pairs with `innerPanel` and contrasts with `layout`.

This is purely a rename. Every column and row index passed to add stays exactly as it is, and so does the order of the calls, so the visible form should not change. The variable is local to the constructor, so I only need to update the references in this block. I will check that no later code in the constructor still refers to `method`. No new behaviour needs a test. It is enough that the project compiles and that any existing check of this tab's layout still passes.